The callback interface that top-of-screen tip popups and the tip layout use to learn when the banner animation has finished has a name that says nothing about its purpose. Its name should state that it signals an animation's end, so the popups that close on that signal read clearly.

SKPReexamineThickheadedClothespoleUtil implements SKPOnerEmbodyCallback so it can close once rl_tips finishes animating. SKPImpromptuDrearisomeConcealLayout holds one as its animationEnd field and takes one through setAnimationEnd. The interface's only job is to report that an animation finished, yet the name hides that. I am going with a plain rename to AnimationEndCallback. I am not keeping the old name alongside it, because two names for one callback would only add confusion. The single method onAnimationEnd stays as it is, with no arguments. So implementers only change their import and implements clause, and their behaviour does not change.

The same rename has to reach everything else that imports the old type. That covers the layout's field and setter, and the new GiftBannerUtil also passes itself to setAnimationEnd. I still need to search the project for any remaining references to SKPOnerEmbodyCallback. There is no new logic to test here. A compile check, plus a check that the tip popup still dismisses after its animation ends, is enough.